We are adding a song lyrics feature to the audio editor. Users should be able to search songs by title or singer, browse songs by category in a list, and open a song to read its lyrics. The screens for this are ready: a search screen, a lyrics screen and a song list fragment. Right now the app's data binding mapper does not know about them, so those screens cannot be bound and the feature cannot be opened. All three layouts need to resolve to their bindings the same way the existing editor screens do.

The mapper keeps one private int constant per layout, numbered 1 to 35 in alphabetical order of layout name. It has a SparseIntArray of size 35 mapping R.layout ids to those constants and a switch in getDataBinder that checks the view's tag and builds the matching BindingImpl. It also has InnerLayoutIdLookup, a HashMap of size 35 that maps tag strings such as "layout/vba_activity_record_0" back to R.layout ids. A layout missing from these tables gets no binding from this mapper. That is why the new search, lyrics and song list screens cannot be bound yet: they need entries in all three places.

I am registering three layouts: vba_activity_search_song, vba_activity_song_lrc and vba_fra_list_song. Their binding classes VbaActivitySearchSongBindingImpl, VbaActivitySongLrcBindingImpl and VbaFraListSongBindingImpl sit in the same databinding package. Each one passes the views it needs to its base binding. The search screen takes et_content and wires iv_back and iv_search as click targets. The lyrics screen takes iv_back, tv_lrc and tv_title. The list fragment takes recycler and tv_warn. The screens are fed by a SongDao that reads songs.json into SongEntity objects and offers text, category and id queries.

I could append the three new constants as 36, 37 and 38 and leave the rest alone. The file clearly keeps alphabetical order, though, in the constants, the lookup puts, the switch cases and the sKeys puts. So I insert the new entries in order. LAYOUT_VBAACTIVITYSEARCHSONG becomes 15 and LAYOUT_VBAACTIVITYSONGLRC becomes 16, just after record. Everything from splicing through vba_fra_list_audio_record moves up by two. LAYOUT_VBAFRALISTSONG takes 30, and the later ones move up by three, ending with LAYOUT_VBVACTIVITYTOAUDIO at 38. This is only safe because the constants are private to the mapper and appear only in the lookup and the switch. Still, I want to confirm nothing else refers to these values by number.

The capacity arguments of the SparseIntArray and the sKeys HashMap go from 35 to 38 so they match the entry count. Each new switch case follows the existing pattern. If the tag equals the expected "_0" string, it builds the impl. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. A layout whose root tag differs would fail loudly, which matches how the other screens behave. The imports for the three impl classes go in alphabetical order with the others.

The most likely mistake here is a numbering error. Two constants sharing a value would make the switch fail to compile. A shifted value could quietly bind the wrong impl if a constant and its lookup entry disagree. I will check that the 38 values are distinct and contiguous, and that every put uses the constant named after its layout. Beyond this file, the layouts and ids must exist under the app's R class, which the impls import as com.yinpinsujian.gyzys.R. The activities and fragment that use these bindings also still need a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the matching impl class. It should also check the views passed to the base binding are non-null. It should check that getLayoutId on each new tag string returns the right R.layout id. To catch renumbering slips, it should also inflate a few of the shifted layouts, such as splicing, fra_quality and vbv_activity_to_audio, and confirm they still bind to their own impls.